Graph analysis jobs do not handle failures or cancellation well. If computing a graph throws, the exception escapes the job instead of ending in an error status that the platform can report. Canceling by throwing a cancel exception is not treated as a normal cancel. There is also no point after a successful computation where a job can display its graph, and no way for the view to get the job's graph info (its inventory trees). New graph jobs, such as a dataset-flow graph shown in the Mainframe Graph view, need all of this.

Right now `GraphAnalysisJob.run` calls `computeResults` and then returns `CANCEL_STATUS` or `OK_STATUS` based on `monitor.isCanceled()`. There is no handling around the call. The new dataset-flow job throws `OperationCanceledException` when its lock is interrupted or the drawing is canceled. It rethrows `RuntimeException`s from the flow search. Both of these would escape `run` without being reported cleanly. The base class also has no step that hands a finished graph to a view, so each subclass would have to do that inside `computeResults`, even when the user has canceled.

I will wrap `computeResults` in a try block. `OperationCanceledException` maps to `CANCEL_STATUS`, and any other `RuntimeException` becomes an ERROR status under `Activator.PLUGIN_ID` that carries the message and the cause, so the platform reports it. That needs the `Activator` import. After a normal return I still check `monitor.isCanceled()`, because a subclass may stop early without throwing. Only when both checks pass do I call a new protected hook `showResults`, which does nothing by default. It runs on the job's thread, so any override that touches the UI has to move itself to the display thread. Probably the dataset-flow job does this when it opens the view. I am also exposing `getGraphInfo` so the Mainframe Graph view can read the inventory trees from the job.

Tests should check that an `OperationCanceledException` gives a cancel status and that `showResults` is not called. A `RuntimeException` should give an ERROR status whose exception is the thrown one. A canceled monitor after a normal return should also skip `showResults`. A clean run should call `showResults` exactly once and return OK.